Template library entries are stored in the Contact class under address-book field names that have nothing to do with templates. The template name lives in code, the author in name, the description in address, the template ID in email, the language in description, and the downloaded flag in active. Every caller has to remember this mapping, and mistakes are easy. The fields and accessors should be named for what they actually hold. Behaviour should stay exactly the same.

Right now Contact carries name, address, description, code, email and active, plus level, city, zip and country. The template code reuses these fields. The JSON parser and the cloud-node parser in TemplateLibraryFragment put the Name key into setCode and Author into setName. Description goes to setAddress, TemplateID to setEmail and Language to setDescription. Then the search filter, the adapter binding, the info dialog and the downloaded-marking loop all read them back through the same mismatched getters. There is even a comment in the filter explaining that the template name is kept in code. That comment exists only because the names lie. I'll rename the fields to templateName, author, templateDescription, templateId, language and downloaded, and rename the getters and setters to match. Adding template-named wrapper methods over the old fields would leave two names for one thing, so I won't do that. level, city, zip and country stay as they are.

Because the fields are public and the class is Serializable, any serialized Contact or direct field access elsewhere probably needs a look. So does any reflection or mapping keyed on field names. Every caller has to move to the new names. That includes the JSON parser, the fragment's parse and filter code, the TemplateAdapter binding, markDownloaded, the isPending check and the download click. Whatever other files touch these accessors still need checking too. A test should parse a sample template object and check that each key lands in the matching getter. It should also check that level still comes out as Numdownloads plus one, and that the NAME and AUTHOR filters still match case-insensitively.